The chat background screen in the integral mall (ChatBgDC) still calls helper methods by names that the shared mall base class and its sibling screens no longer use. The screen probably fails to build and is out of step with the decoration and mall screens. It should use the same title, messaging and purchase-confirmation helpers as those screens. Titles, paging, equipping a background and the buy prompt must behave exactly as before. This matters because the mall screens should share one consistent base API.

ChatBgDC sets its title through setTitleText. It sends paging and equip requests through sendToManager: 1039 with selectedIndex + 1 from loadMore, and 1041 with either the view's tag or the current background id. When no order is ready, it opens the purchase prompt through buyWithDialog with the total, 1009, the rule's consumeId and type 5. DecorationDC extends the same IntegralMallBaseDC1 and already uses postMessageWithArg1 and showConfirmDialog. IntegralMallDC is moving its title to setTitle2. So the base class probably exposes these names, and ChatBgDC is calling ones that are gone or deprecated.

I could add the old names back to the base class as thin aliases. That would keep two names for each operation and leave the screens inconsistent, so I'd rather switch ChatBgDC's call sites to setTitle2, postMessageWithArg1 and showConfirmDialog. Every argument stays as it is. The title string id, the message codes 1039, 1041 and 1009, and the purchase type 5 must not drift. The guard that skips equipping when getBuyUsageStatus() is 2 must stay around the 1041 send. The orderReady branch keeps using showDecorateConfirmWithPrice. I still need to check that showConfirmDialog takes the same parameter order as buyWithDialog did.

A test should first check that the class compiles against the base class. Then it should pin down a few behaviours. loadMore posts 1039 with selectedIndex + 1. The use button posts 1041 with the tagged id. Applying a background with status 2 posts nothing. The non-ready purchase path shows the confirmation dialog with the computed total, 1009, the rule's consumeId and 5.